After the home screen is recreated, for example when the device turns, the pager's lists stop matching what the screen actually shows. The My Projects page can be the fragment the system restored, while code that reads the stored fragment list still reaches the old instance. Stored drafts should stay reachable and listed after recreation.

Both pager adapters, CustomPagerAdapter in MainActivity and the one in UserTabsFragment, return fragmentList[position] from getItem and report fragmentList.size as the count. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that tag. After a recreation the manager restores the old page fragments itself, so the fresh instances in fragmentList are never attached. Anything that goes through fragmentList, such as userTabs().pagerAdapter.fragmentList[0] as DraftsFragment, then gets a detached fragment with no view and an empty adapter. I could rebuild fragmentList from the manager by tag. I would rather override instantiateItem, call super, and write whatever it returns back into fragmentList[position]. That one hook handles both the fresh path and the restored path, and the list ends up holding the page that is really shown. The same override has to go into both adapters, and MainActivity needs the ViewGroup import.

The current test grabs the activity and the drafts fragment once. For recreation that won't do, so it should use the activity controller. The test should look up the fragment again each time through home.get(), wait until the view exists and the draft rows are filled, then call recreate(). After that it checks that home() is added and that the rows still list "SummerSale".